The search results fragment gets stuck after a failed search. When the server answers with anything other than a success code, or the response cannot be parsed, pull-to-refresh keeps spinning and later refreshes and load-more requests are silently ignored. The list should recover after any response. The fragment also only has a Context-taking constructor, which breaks when Android recreates it. A no-argument constructor is needed.

In the response handler, syncTag is set back to true only inside the success branch, and the comment there says so: other responses leave it false until updata runs. So the else branch that toasts bena.getMsg(), and the catch block that only logs the exception, leave syncTag false. Probably the refresh and load-more listeners check syncTag before sending a request, which is why the list locks up. The pull-to-refresh indicator on home_fm_one_lv is also never told to finish on those paths. I could move the reset into a finally block, but the success path does its own ordering of list clearing and adapter updates. Adding the reset and onRefreshComplete() to the else and catch branches keeps that path untouched and is easy to read. I'll update the comment to say syncTag is restored on every response.

One edge case: the catch block can be reached by an exception thrown partway through the success branch, after syncTag is already true. Setting it again there is harmless. Calling onRefreshComplete() when no refresh is active should also be fine, but I want to check that. For the constructor, I'll add a public empty constructor so the framework can recreate the fragment. I'll adjust the ValidFragment comment, because the Context constructor is no longer the only one. mContext stays null on that path, and the initial-search code still needs a look to see whether it can handle that. Tests should check that after a non-success response and after a parse failure, a new refresh or load-more actually sends a request and the spinner stops.